Every screen that opens the car numbers screen passes its mode as a bare number (101, 102, 103, 104) under "flow_type". These are hard to read and easy to mistype. Callers should use clear, shared names for each flow, with the behaviour left exactly as it is.

In ParkingSummaryActivity, both car buttons start CarNumbersActivity under CAR_REQUEST_CODE. One sends "flow_type" 102 together with the "checked_car_number" extra. The add-car button sends 103. Other callers repeat the same numbers: the payment details fragment uses 103 or 102, the parking and utils fragments use 104, and the account screens use 101. The meaning of each number lives only in whatever CarNumbersActivity does when it reads the extra, so a typo would silently pick the wrong flow.

I'll put named constants on CarNumbersActivity itself (SETTINGS_FLOW, PARK_FLOW, ADD_CAR_FLOW, MAP_FLOW) so the receiver owns them and every caller, Java or Kotlin, refers to them. For Kotlin these probably need to be companion constants marked @JvmField or const, so that Java sees them as static fields. I'm leaving the extra key "flow_type" as a string. The values must stay 101–104, so any comparison inside CarNumbersActivity should switch to the same constants. A test should confirm that each caller still sends its original value.